The API-level checks in LeakUtil compare Build.VERSION.SDK_INT against bare integers (19 and 22). A reader has to remember which Android release each number means. The checks should name their Android versions, matching how other version checks in the project are being written, with behaviour unchanged.

LeakUtil has two version gates. fixTextViewSavedState runs only when SDK_INT is at most 19 and the saved state is a TextView.SavedState. clearTextLineCache runs only when SDK_INT is at most 22. The fixTextViewSavedState comment says "API 19 and below", but the numbers alone don't say which releases they are. I'll use Build.VERSION_CODES.KITKAT, which is 19, and LOLLIPOP_MR1, which is 22. Both are compile-time int constants, so the comparisons stay exactly the same, including the inclusive <= bounds. The instanceof check and the reflection code inside the branches don't change.

I'm not adding a helper such as an isAtMost(int) wrapper. The neighbouring classes (DisplayUtil, DeviceUtils, MemeFragment, ITApplication, CoordinatorDelegate) are getting the same inline swap, and a helper here would break that consistency. I can't run a device-level check for a pure constant substitution. A unit test could pin that KITKAT == 19 and LOLLIPOP_MR1 == 22, so the boundaries are confirmed not to move.